The trading sheet content takes six state holders whose names say nothing true about what they hold. The one named `settings` is cast to a `Stock`, `positions` is aggregated by timeframe as candle data, and `priceScale` is passed to the trade buttons as the cash figure. The locals have the same problem: `header`, `after` and `before` hide what they are. Anyone reading or changing the sheet has to trace every value back to work out its meaning. I want names that state what each value is, with no change to how the sheet behaves.

Today `invoke` branches on `selectedItem.value`. When it is a `SideParcel`, the sheet reads the side. It aggregates `positions.value` with the timeframe of `(settings.value as Stock)` and picks rows up to `selectedIndex` through `O5.p_2.x1`. It takes the last of those rows as the candle and builds `header` from `tradeList.value`. It then remembers two callbacks: `after`, keyed on `onTrade` and `onDismiss`, places the order and dismisses the sheet, and `before`, keyed on `onDismiss`, only dismisses. All of this goes to `TradeButtons.render` along with `priceScale.doubleValue`. The logic is sound, but the names point the wrong way. `settings` holds the current stock, `positions` holds candles, `selectedItem` holds what the sheet shows, `tradeList` holds trades, and `priceScale` holds cash.

I am renaming only. The constructor becomes `sheetContent`, `trades`, `cash`, `candles`, `stock` and `candleIndex`, and the locals become `shown`, `visible`, `tradeList`, `order` and `close`. These names match how the related screen classes name the same holders, and those classes are moving to the same vocabulary. I keep the parameter order and types exactly as they are. Positional callers then stay correct, and I avoid reordering arguments, which could swap two holders of the same type without the compiler noticing. Any caller that passes these by name still needs a look. I leave the `remember` keys and the casts untouched.

The comments have to follow the names. The note about reading the stock at order time now refers to `stock.value`, and it stays accurate: the remembered lambda still reads the holder when the order is placed rather than capturing it. The note on the nullable candle becomes "null when no candle is visible". That matches `lastOrNull` on the visible rows, which is the real edge case when the index selects nothing.

Since behaviour must not change, a test should pin down four things. An order placed after the stock changes, with `onTrade` and `onDismiss` unchanged, still trades the new stock. `onDismiss` runs after every order. The close callback only dismisses. `TradeButtons.render` receives a null candle when no rows are visible, and receives the cash value's `doubleValue` unchanged.